The preferences helper exposes its typed accessors under names with a trailing "2": getInt2, getLong2, getString2, putInt2, putLong2, putString2. The suffix carries no meaning, reads like a leftover, and makes callers harder to read. The accessors should use the plain names getInt, getLong, getString, putInt, putLong and putString, with behaviour unchanged.

Each of the six static methods in PrefsUtil only forwards to the shared SharedPreferences, or to its editor. The put variants call commit and return its result. The "2" suffix is unclear in origin and says nothing about behaviour. I only rename the methods. The bodies, getPrefs, getEditor and the commit-returning contract stay exactly as they are. I am not keeping the old names as deprecated aliases, because the suffix is the thing I want gone and the callers can be updated together.

Because these are static methods called by name, every caller breaks at compile time until it is updated. ShipperPrefs uses getString2, putString2, getInt2 and putInt2 for keys like "key.shipper.token" and "key.shipper.role", and those calls need the new names. Other classes probably call the long and string variants too, so I still need to search the project for any remaining "2" calls. Keys and defaults do not change, so data already stored is read back the same. A test should confirm that put-then-get round-trips an int, a long and a string, that defaults come back for missing keys, and that put still returns the commit result.